The view binding classes, including the one for the trimmer's normal item (icon frame, preview image, duration label), import their binding interface and view lookup helper from an unclear placeholder package instead of the standard AndroidX view binding library. They should depend on the real library so they build consistently and match the rest of the project.

Right now this binding imports ViewBinding and ViewFinder from the package named unnamed. Inside the missingId block, bind() calls ViewFinder.findViewById three times, once each for R.id.flIcon, R.id.ivPreviewFrame and R.id.tvDuration, and casts each result. When a lookup returns null it breaks out and id names the missing view. The problem is the dependency. ViewBinding and the lookup helper should come from androidx.viewbinding, which provides ViewBinding and ViewBindings.findChildViewById. Other bindings call ViewFinder.findViewById or ViewFinder.findChildViewById inconsistently, and at least one implements LayoutBinding, so I am moving them all onto the same AndroidX API.

Here the fix is to swap the imports and call ViewBindings.findChildViewById with the same arguments. I keep the explicit casts; they are harmless alongside the generic return. The null checks, the order of lookups and the id used in the error path stay as they are. I still need to check that the viewbinding dependency is on the module's classpath, and that the unnamed package has no remaining users once every binding is migrated. A test should inflate this layout and confirm bind() returns all three views. It should also confirm a layout missing one of them raises an error that names that id.